When scrolling the main list or a podcast feed, a row can keep a header's background colour, and in the podcast feed a header's title padding or its click action, after the list reuses that header's view for an ordinary entry. Entries should look and behave the same however their view was obtained.

Both list adapters reuse holders. TopChoiceAdapter's entry branch already resets layout params and visibility, because a holder may have been collapsed before. It never clears the card background a header sets, so that colour leaks into whatever row gets the view next. RssPlayAdapter has the same gap for the card colour and the title padding. Its header branch only sets a click listener when branchId is 1, so a listener left from an earlier bind stays on other headers. The fix that fits the code is to reset these in each branch, next to the existing setLayoutParams calls. I reset the card to transparent, zero the title padding, and set a null listener in the non-branchId-1 header case. Each adapter's other branches still need a look for state that lives on only one path.

The tests must catch reuse, not just first binds. So the shared test base gets a helper that creates one holder from the rvGrid adapter, binds it at one position, then binds it at another, and returns the itemView. MainListTest binds position 8 (the apps header) then 9 and expects a transparent card. PodcastTest binds 0 (header) then 1 and expects a transparent rss_card and zero top padding on list_item_string. The helper uses view type 0, which probably works only because these adapters build the same layout for every row.